Our activities and fragments import ApiClient, ApiUrls and ResultObserver from many different packages, and each file points somewhere else. Every caller should resolve these networking classes from one agreed home. That keeps the project building consistently and makes the networking layer easy to find and maintain.

This file imports ApiClient from common.app.core.api and ApiUrls and ResultObserver from common.app.core.network. Its sibling screens each name yet another package for the same three classes. So each caller depends on a different location for what is meant to be one shared networking layer. I am settling on network.ApiClient, with ApiUrls and ResultObserver under com.lorvono.ydapp.http. I am changing only the import lines. The class names and call sites stay as they are, so the bodies that build params and subscribe with ResultObserver should not need edits. LocalDataManager, BaseActionDialog, LogUtils, PrefsUtils and StringUtils keep their current imports.

The other callers get the same rewrite. In one base fragment, the unclear method names on the Rx chain are also replaced with subscribeOn, unsubscribeOn, observeOn and subscribe. Files beyond these probably still need a look. The real check is that the whole module compiles, and that one request here still delivers onSuccess on the main thread.